Several job tests need the local server running on slightly altered catalog data, such as an all-day match on a channel or the products in reverse order. Each of them repeats the same dozen lines: copy the stub data, edit catalog.json, point the server at the copy and start a host. Tests should only state their catalog edit, with the setup shared in one place.

Today helpPageMoreAppsAndTheSportsWidget, sportsLandingShowsItsRailsAndScheduleTab in BrowseJobsTest, and the episode test in PlayJobsTest each do the same steps. They create a temp directory, copy stubs/localserver/data into it, and parse catalog.json with JsonParser. They mutate the catalog, write it back, set the localserver.data system property, and construct AppHost inside try/finally so the property is cleared. Only the mutation differs. I'll put the rest on AppHost as a companion factory that takes a lambda over the parsed JsonObject and returns the started host. A plain helper function in one test file wouldn't serve the other test classes, and AppHost is already where the localserver.data property gets read.

The factory has to keep clearing the property in a finally block, so a failing AppHost constructor doesn't leak the data path into later tests. Edits must land on the same catalog object that gets written back, which is why the lambda receives it and returns nothing. Callers that closed their previous host still do so before calling the factory. AppHost's file gains the Files import, and the test files drop their java.io.File, java.nio.file.Files and, where unused, JsonParser imports. The existing tests already exercise this path and should pass unchanged.